The constructor parameters on Channel, and the matching ones on NChannel, are misleadingly named. The value passed up as the base class's fourth argument is called "description", though NChannel hands it an avatar URL. Several flags and counts also carry names that do not match what they are, such as isInbox, isHidden, viewCount, htmlLink and unreadCount. Callers are easily confused into passing the wrong values, so the names should describe what each argument really holds.

Right now Channel's five-argument constructor takes a `description` and forwards it straight to `super` as the fourth Followable argument. NChannel fills that slot with `avatarUrl`, so it is probably the avatar. The class already keeps its real description in `pageDescription`, and `getDescription()` returns that. Calling the forwarded value "description" invites callers to put text where an image reference belongs. The long constructor has the same kind of mismatch: `isInbox`, `isHidden` and `viewCount` sit in positions that NChannel's call site fills with `viewed`, `showInStream` and `viewCount`. The cause is naming only, so I am renaming parameters and the related doc comments rather than reordering arguments or adding overloads. Reordering would silently break positional callers.

Because only names change, the order and types of every signature stay as they are, and the values reach the same fields and base arguments. NChannel's constructors need their parameters renamed to match: `htmlLink` becomes `pageDescription`, `viewed`/`showInStream` become `canUnfollow`/`notifications`, `viewCount` becomes `articleCount`, `unreadCount` becomes `ownersCount`, and its `description` becomes `postPolicy`. Other callers still need a look to check they pass what the new names say. A test should pin that `getDescription()` returns `pageDescription` and that the fourth argument ends up as the base class's avatar.